Several Robolectric job test classes each repeat the same setup that drops the static login session between tests, and the WeChat login tests repeat the same launcher-to-phone-binding steps word for word. This copy-paste makes the tests noisy and lets the copies drift apart. Each test should still start from a clean session, with that setup and the shared steps kept in one place.

Right now RecorderJobsTest and DashCamEntriesTest each have a @Before method, newProcess, that replaces MainApplication's customerMediatorLiveData, carMediatorLiveData, deviceMediatorLiveData and myCarMediatorLiveData with fresh MediatorLiveData instances. Its comment says the point is to mimic a new process on a device, so a session left by an earlier login in the same JVM does not leak in. AccountJobsTest already calls its own newProcess() helper inside its tests. I want to drop the per-class copies and their now-unused imports (MediatorLiveData, MainApplication, Before). Before doing so I still need to confirm that the reset is done once, in a shared place every test reaches. Otherwise a recorder or dash-cam test that runs after a login could see stale session data.

In AccountJobsTest the two WeChat tests share the same opening. Each creates a new process, launches the host, waits for "登录", taps cb, starts the WeChat answer, waits for ThirdRegisterActivity, types the phone number and taps tv_sendcode. I'll pull that into one static helper that takes the code and phone, and have each test continue from the Host it returns. The assertions afterwards, such as the "验证码错误" toast and reaching SetPwdActivity, stay as they are. Running the whole suite in one JVM is what shows whether the session isolation still holds.